The factories in app.di4, such as ReceiverFactory, still depend on a local `provider.Provider` type and a `checks.ResultWrapper` null check. The hand-written DaggerAppComponent works with standard `javax.inject.Provider` providers. Until these factories use that same provider type and the project's standard not-null check, they cannot be wired into that component.

ReceiverFactory implements `provider.Provider<AgreementsQuery>`. It keeps a `provider.Provider<BrivafenSource>` field and takes the same type in its constructor and in `create`. `provideReceiver` hands `module.provideBrivafenStatus` off to `checks.ResultWrapper.checkNotNull`. The new DaggerAppComponent imports `javax.inject.Provider` and builds its providers from `SwitchingProvider` and `DoubleCheck.provider`. A factory typed against a different Provider interface cannot take those providers or be handed to them, so these factories are probably the point where the wiring breaks.

I will switch every provider type in the factory to `javax.inject.Provider` and route the null check through `di.internal.ResultWrapper`. I could add an adapter between the two Provider interfaces instead, but that keeps two parallel types alive. EventFactory, ReporterBridgeFactory and ConverterFactory need the same change. That should be done at the same time, because ConverterFactory produces the `BrivafenSource` these factories consume. I also need to check whether anything else still refers to `provider.Provider` or `checks.ResultWrapper`. A test should confirm that `create` accepts a `javax.inject.Provider` and that a null result from `provideBrivafenStatus` is still rejected.